The floating-window base class works, but it is harder to read than it should be. Its public accessor for the window layout parameters has an unexplained "2" suffix. Several methods copy a field or parameter into a local only to use it once. In the drag handler, variables named like raw touch coordinates actually hold the computed window origin. The clock subclass has the same problem with one-letter names. I want this tidied so the code says what it does, with no change in how the overlay is placed, dragged, snapped or animated.

Right now XFloatView reads the status bar height into a local and then copies it to the field. It also takes a local alias of the layoutParams field before setting its origin to zero and its size to WRAP_CONTENT. Later it computes 220dp in pixels from a float local named dp. It then puts width minus that padding into local x and 0 into local y, and only after that assigns them to layoutParams. animateTo copies its target x and y into float endX and endY before interpolating. updatePosition again aliases layoutParams as lp. None of these copies does anything, and each one makes the reader check whether the alias is a different object.

The public accessor is called getLayoutParams2. The reason for the suffix is unclear. XFloatView only implements View.OnTouchListener and does not extend View, so a plain getLayoutParams does not clash with any inherited method. I'll rename it. Because it is public, every caller in the project needs a look and an update, not only EdgeSnapTask inside this class. A subclass that happens to define its own getLayoutParams would now override it, and that needs checking as well.

In onTouch, ACTION_MOVE subtracts the touch offset inside the view from the raw screen position and stores the result in rawX and rawY. Those names are misleading: the value is the window origin, as the comment above them says. I'll call them windowX and windowY. ClockFloatView has the same kind of naming issue in its timer handler, where c and str become now and time. The format string and the 100 ms reschedule stay exactly as they are.

I'm choosing to inline rather than to improve the locals, for example by giving dp a named constant. The 220 appears once, and the comment next to it already explains it with a worked example. Constructor-level constants would add a name without adding information. Likewise, writing straight to the field in updatePosition matches the Javadoc, which already says it mutates the shared layoutParams in place.

The one place that needs care is animateTo. Once endX and endY are gone, the update lambda captures the x and y parameters directly. That compiles only if they are effectively final, so I need to confirm nothing in the method reassigns them. The arithmetic also changes slightly. If x is an int, then x - startX becomes an int subtraction before it is multiplied by the float fraction, where before it was a float subtraction. For screen-sized coordinates the result is the same value, and the cast to int when calling updatePosition is unchanged. The default position of width minus 220dp, the y of 0, the 1000 ms linear animation and the snap to y 0 with x kept also stay the same.

Since behaviour should not change at all, tests should pin down the current numbers. After construction, layoutParams.x should equal display width minus 220dp in pixels and y should be 0; the comment's example of 1080px at density 3 gives 420. updatePosition should write both coordinates to the object returned by getLayoutParams. A move event with raw 500 and offset 40 should place the window at 460. EdgeSnapTask should animate toward the current x with y 0, and at fraction 1 the animation should land exactly on the target.